Several places in the chat code use short, cryptic local names like `bs`, `b`, `bind`, `gm` and `j`. This makes them harder to read and review. Give these locals descriptive names across the affected classes without changing any behaviour.

In NameQuickReplyBottomSheet.onCreateDialog, the dialog returned by super.onCreateDialog is held in a local called `bs`. The code then sets the inflated LayoutNameQuickReplyBinding root as its content view, runs the sheet setup that has to come after setContentView, sets isCancelable to false, and returns `bs`. The name hints at "bottom sheet" but reads like noise. Renaming it to `sheetDialog` says what the object is, and it avoids confusion with `binding` and the sheet container mentioned in the comment. This is a pure rename of a local, so the order of calls and the returned object stay the same.

The same cleanup applies in the other classes: the loop index becomes `uid`, the gradient matrix becomes `gradientMatrix`, the call-entrance binding becomes `entranceBinding`, and `b` becomes `viewBinding`. None of these names clash with members in the lines I can see. A test adds little here. The existing behaviour is enough to check: the sheet is still non-cancelable and shows its content.